The hand-written GraphQL adapters in app.graphql.adapters still reach every built-in scalar and wrapper adapter through the Adapters holder object, for example Adapters.IntAdapter or Adapters._nullable(Adapters._obj(...)). The Apollo API we build against exposes these adapters as top-level declarations, with obj and nullable as extension functions, so the holder-object style is out of step with it. The adapters should be brought in line with that top-level API without any change to how they read or write JSON, so the code compiles cleanly and reads like the rest of the Apollo usage.

In SixIntAdapter, fromJson loops on reader.selectName(fieldNames) and fills six Int? locals from indices 0 through 5, each read through Adapters.IntAdapter. When the selector falls through to else, it builds OptionGroup with a non-null assertion on every local. toJson writes six names with Strings.decodeString("") and sends value.first through value.sixth to Adapters.IntAdapter.toJson. Both directions depend on the Adapters object only as a namespace for IntAdapter. That holder form is the thing to remove: the Apollo API offers IntAdapter as a top-level symbol, and the holder-based calls are what the rest of this package is also moving away from.

The fix here is small. I replace the import of com.apollographql.apollo3.api.Adapters with com.apollographql.apollo3.api.IntAdapter and call IntAdapter directly. I could keep the holder and add an alias, but that only hides the mismatch. A local wrapper would be just as pointless. Importing the top-level adapter is the straightforward choice, and it matches how the neighbouring adapters change in the same sweep.

Behaviour has to stay exactly the same. The field order, the use of fieldNames, the non-null assertions in the else branch, and the decodeString("") name calls all stay as they are. Only the receiver of fromJson and toJson changes. I leave the odd decodeString("") names alone; they are outside this cleanup. The order of the field reads against OptionGroup's constructor arguments is also untouched.

Other adapters need the same treatment. Plain scalar uses such as StringAdapter and NullableStringAdapter become direct imports. Composed wrappers need more care. Adapters._nullable(Adapters._obj(X, true)) becomes X.obj(true).nullable(), and Adapters._obj(X) becomes X.obj(), with obj and nullable imported as extensions. The order of wrapping matters: obj goes on first and nullable on the outside, as before. A test should round-trip an OptionGroup with six distinct ints and check that the values come back in the same positions. A test on the nullable-object path should also check that a null conditionalRef survives the round trip.